The guest register/login bottom popup works, but its code is hard to read and carries small mistakes. The public method that shows it is misspelled `shoDialog`, so every caller repeats the typo. The shared loading dialog sits in a variable named `view`, which reads like an ordinary layout view. The input callback's parameter is a bare `s`. There is also a stray statement that does nothing, and an import that appears unused. I want these tidied up so the popup is easier to maintain. Nothing a user sees or does should change.

The popup builds one XPopup loading dialog in its creation code and shares it between two buttons. The submit button calls `randomRegister`. On a 200 response it passes `response.data` to `randomLogin`. The login button opens an input-confirm dialog and sends whatever is typed straight to `randomLogin`. A comment above the dialog says that every success and failure branch must dismiss it. The code follows that rule, but the dialog is held in a local called `view`. That name hides what the object is and makes a missed dismiss harder to spot.

Most of this is naming. The public entry point is spelled `shoDialog`, which is plainly a typo. I'll rename it to `showDialog`. The local becomes `loading`, so each `loading.show()` and `loading.dismiss()` says what it does. The input lambda's `s` becomes `key`, which matches the "输入秘钥" prompt and what is passed to `randomLogin`. Inside the register success branch there is a bare `response.toString()` whose result is thrown away. The `Log.d` just above it already logs the response, so the statement is dead and I'll drop it. The `Response` import looks unused; I need to confirm nothing in the file refers to it before deleting it.

The rename could be avoided by keeping `shoDialog` as a deprecated alias that forwards to the new name. That would protect any callers I miss. But the method belongs to the app's own popup class, not a published API, so one clean name is better than two. The catch is that every call site has to move together. The guest-login click handler in `LoginActivity` is one. I should search the project for any other use of `shoDialog` before building, since a leftover call would fail to compile.

I am deliberately leaving behaviour alone. The error toasts keep their current wording, including the doubled "登录失败：登录失败：" in the register path's failure handler. The two success paths stay as they are, and so does the way the input is forwarded. Changing any of that is a separate decision from this tidy-up. Mixing it in would make the rename harder to review. The one place where renaming could go wrong is the register path's inner lambda: it uses `response2` while the outer `response` is still in scope. Nothing there is renamed, so no shadowing changes.

Since the change is meant to leave behaviour untouched, there is little new to test. What a test or manual check should confirm is that the guest-login button still opens the popup through `showDialog`. It should also confirm that the loading dialog is shown and then dismissed on every path: register HTTP error, register non-200, inner login error, inner login non-200 and success, plus the key-login success, non-200 and error branches. A passing compile of `LoginActivity` and any other caller covers the rename itself.